ContactHistoryRecoveryListener still posts its recovery callbacks to the activity's `uiHandler`. The activity's handler setup is changing, and that field is going away. Every callback needs to keep reaching the activity through its current handler: module start, module complete, all modules ended, and stopped. Otherwise the contact-history recovery screen will stop building or will quietly miss progress and completion updates. Callback order and the forwarded arguments should stay exactly as they are.

Right now each of the four ManualSyncCallback methods logs a line and then posts a small runnable to `this.activity.uiHandler`. Those runnables are ContactHistoryModuleRunnable, ContactHistoryRecoveryRunnable, ContactHistoryCompleteRunnable and ContactHistoryStopRunnable. The module-complete and all-modules-end callbacks forward only the module string and the success flag. Their int and SyncResult arguments are dropped, and I'm leaving that behaviour alone. The only problem is the target: the activity now exposes the handler as `handler4`, so this listener has to post there.

I'm repointing the existing calls rather than keeping `uiHandler` as a second field that aliases the same handler. Two names for one handler invite drift, with someone later reassigning one and not the other. The rename is also safer if all four callbacks switch together. If start went to one handler and completion to another, and those handlers ran on different loopers, a "complete" could be processed before its "start" and leave the UI in a wrong state. Keeping all four posts on the same handler preserves the FIFO order they have today.

Outside this listener, the activity still needs a look. `handler4` has to be initialised before the listener is registered with SyncStateInfoManager. It should probably be bound to the main looper, since the runnables touch the UI. Any other remaining references to `uiHandler` in the project need the same update. A test should fire start, complete, all-end and stop in sequence. It should then assert that the matching runnables run on the activity's handler in that order, carrying the same module string and success flag.